The mini player bar for the current session has rough edges. Its play/pause control is a text button reading "Pause" or "Play", which is wide and sits awkwardly beside the title. When expanded, the bar appends the raw session ID under the title, an internal identifier that means nothing to listeners. When collapsed, a long title can wrap over several lines and push the bar out of shape. The bar should show a standard play/pause icon that screen readers can still announce. Collapsed, the title should stay on one line. Expanded, it should show the full title and nothing else.

Right now `MiniPlayer` draws a `Row` with a weighted `Text` and a `TextButton`. When `expanded` is true, the text is the title and `current.sessionId` joined by a newline. Otherwise it is just the title, with no limit on lines. The button calls `player.pause()` or `player.resume()` depending on `current.isPlaying` and shows the literal labels "Pause" and "Play". So the collapsed bar has no line cap at all, and the expanded bar shows an identifier rather than anything useful to a listener.

I'll make the text always `current.title` and set `maxLines` to 1 when collapsed and `Int.MAX_VALUE` when expanded, with `TextOverflow.Ellipsis` so a truncated title visibly ends in an ellipsis. Having `expanded` change the line limit is the smallest change that fits the flag's purpose. I considered swapping in a different secondary line, but there is no other field I could show with confidence. For the control I'll use an `IconButton` with `Icons.Filled.Pause` and `Icons.Filled.PlayArrow`, which requires the material icons imports and lets me drop the `TextButton` import. The icon needs a `contentDescription`. I'm using `current.title`, which tells screen reader users which session the button belongs to but not whether it will play or pause. That gap is worth a second look. The tint follows `onSurface` so it matches the title.

The click logic stays the same, so playback behaviour doesn't change. The KDoc needs updating to describe the collapsed and expanded title behaviour instead of the session state. I should also check that the project already depends on the material icons library. Pause and PlayArrow may live in the core set, but I need to confirm that. Tests should check three things: collapsed shows the title on one line and never shows the session ID, expanded shows the full title without the ID, and tapping the icon calls pause or resume according to `isPlaying`. They can find the button through its content description.